The Aquarius external-viewer plugin only offers its launcher and thumbnail menu on frames of type MainViewerFrame. Other viewer code now works with ViewerWindow frames, so on those frames the plugin gives nothing. It should attach to ViewerWindow frames like the other integrations do.

Right now createComponent in AquariusNetViewerPlugin returns null unless the frame is a MainViewerFrame. When it is one, it casts the frame to that type to build the ExternalViewerLauncher2 and the ThumbnailMenuBuilder. Other integrations, such as KeyImageCreationTool and PromedicusIntegration, cast to ViewerWindow, and KeyImageCreationTool also checks for it. Probably the viewer frame these plugins should target is now ViewerWindow. The narrower check leaves Aquarius out of those windows. The fix is to swap the instanceof test and both casts to ViewerWindow. The null return for any other frame stays, and so does the settings lookup through session.getResultFor.

I also need to check that the ExternalViewerLauncher2 and ThumbnailMenuBuilder constructors accept a ViewerWindow. If they still declare MainViewerFrame, they have to change as well. A test should confirm that a ViewerWindow frame gets a non-null extension with a working launcher, and that frames of any other type still get null.